Several composable wrapper classes call `PermissionDialogs.ConfirmDialog` and `PermissionDialogs.UpgradeLimitDialog`, but `PermissionDialogs` only exposes `PermissionDialog`. Those calls do not resolve, so the confirm and upgrade-limit dialogs cannot be reached from Java and the build breaks. The config-extracting progress composable has the same gap. All three should be callable from Java the way `PermissionDialog` already is.

Today `PermissionDialogs` is a private-constructor holder with one static method. `PermissionDialog` forwards the composer and changed flags to `PermissionDialogsKt.AppUpdateDialogHost`. `LabeledComposable` calls `PermissionDialogs.ConfirmDialog` with eleven arguments: eight dialog parameters, then composer, changed and a trailing defaults int. `ParamsComposable` calls `PermissionDialogs.UpgradeLimitDialog` with seven parameters plus composer and changed. Neither method exists on the class. I could point those callers at `PermissionDialogsKt` directly. I'd rather keep the facade pattern `PermissionDialog` already uses, and `DisclosureTracker` does the same kind of forwarding for `ShowInfoDialog` and `ConfigProgress`. Each new static method passes its arguments straight to the matching `PermissionDialogsKt` function. I'll add `ConfigExtractingProgress(batchIndex, batchCount)` alongside them.

The forwarders must not touch the flags. Callers already apply `d0_2.x(changed | 1)`, and the defaults bitmask for `ConfirmDialog` has to reach the Kotlin side unchanged. The lambdas stay raw `Function0`. `DenyReason` needs an import from `data.manager`. `LimitType` has no import, so I still need to check that it really lives in `ui.components`. A test should pin down that every parameter reaches the Kotlin function in the same order, and that composer, changed and defaults pass through unmodified.